The cancellable-context class in io.grpc is very hard to work with. Its base type, its parameter types and nearly all of its methods carry short, meaningless names like I_2, P_2, a0, h0, r0, g or z. Each one already logs a message naming the member it is meant to be, such as addListener, cancel, attach or getDeadline, but callers and readers have to map names by hand. Please give the class, its supertype references and its members the names their messages already use. Behaviour must stay the same: every member still logs and throws exactly as now.

Right now H_2 extends a type called I_2, takes I_2 and P_2 as constructor parameters, and exposes methods named a0, h0, r0, t0, a, b0, c, g, g0, m, s, t, u, x and z. Every one of them does the same thing: it writes a SEVERE line to the "[R8]" logger and throws a RuntimeException with the same text. That text is the only readable part. It names the intended member, for example "void addListenerInternal(io.grpc.Context$ExecutableListener)" or "io.grpc.Deadline getDeadline()". So the class already says what its names should be. The code just does not use them.

The cause is simply the identifiers. Nothing in the logic is wrong, and I don't want to change any. My plan is to take each name straight from the message of its own method. That gives Context for I_2, Deadline for P_2, Context.CancellationListener for I_2.a_2, and addListenerInternal, notifyAndClearListeners, removeListenerInternal, setUpDeadlineCancellation, addListener, cancel, attach, cancellationCause, detachAndCancel, detach, getDeadline, isCancelled, isCurrent, listenerCount and removeListener for the methods. I could have picked my own clearer names, but using the message text keeps the log lines, stack traces and source pointing at one vocabulary. That is the most useful property here. I'll leave the class name H_2 and the tag types A_2 and L_2 alone for now. Their messages name nested classes, and renaming them reaches further than this class. The log strings themselves stay byte-for-byte identical.

The main constraint is the @Override annotations. Methods like a, c, g, m, s, t, u, x and z override members of the supertype. Once I rename them here, the supertype has to declare addListener, attach, cancellationCause, detach, getDeadline, isCancelled, isCurrent, listenerCount and removeListener under those same names. Otherwise the annotations fail to compile. So Context, and probably Deadline, have to be renamed in the same pass. The listener type nested in Context becomes CancellationListener, and its callback becomes cancelled(Context). F_2, which implements that listener and takes an H_2, has to follow. Anything else in io.grpc that calls these members by their old short names, or constructs H_2 through the package-private constructors, still needs a look.

There are a few edge cases. listenerCount is package-private, with no public modifier, and it can stay so, though Java would also let the override widen access. cancel and detachAndCancel carry no @Override, so I need to check whether the base declares them. If it does, I'll keep them consistent. The constructors still pass three nulls to super before throwing, so Context's three-argument constructor must keep accepting that signature after its rename. The parameter name toAttach on detach is odd, but it is a parameter name, and I'll leave it.

The comments inside the class mention I_2 by name. They explain the super call and why the overrides are unreachable through base references. I'll update them to say Context so they don't refer to a type that no longer exists. The rest of their wording stays accurate.

For tests, the main thing to pin down is that behaviour is unchanged. Each constructor and each renamed method should still throw a RuntimeException whose message matches the existing literal exactly. A reflective check should confirm that the renamed methods on H_2 actually override the matching Context members, for example that getDeadline resolves to H_2's declaration when invoked through a Context reference. That catches any case where a base rename was missed.